Adapters across the app refresh their rows through cryptic single-letter calls such as e(index), d() and a(). Call sites in the catch-up, VOD, series and live screens, and in tests, are hard to read and hard to check. Callers should use the standard, self-describing adapter notification names instead. Rendering behaviour must stay exactly the same.

In ChannelLockCallback, when a channel is favourited or locked, the code first checks whether the current category is "fav_id" or "lock_id". If it is, it defers a reload through CatchupDeferredAction. Otherwise it calls channelAdapter.e(this.index) to redraw that one row. After that it updates the helper's favourite or locked list and calls tabs.e(3) or tabs.e(4). These e calls are probably the RecyclerView adapter's single-item change notification under an unclear name. Readers have to guess that, and the same letters (e, d, a) appear across many other classes.

I am switching every such call to notifyItemChanged, notifyDataSetChanged and getItemCount. I could wrap the letters in local helpers, but that would just add another layer to look through. The catch-up test's item-count assertion has to use getItemCount as well. I still need to confirm that each adapter class really extends the standard base, so the names resolve with the same behaviour. Tests should keep asserting the same counts and the same refreshes as before.